In the appearance settings, the background choices have no proper row content. Each row should show a small preview swatch of the background's top-to-bottom gradient, the background's name, and a tick in the current accent colour on the background that is chosen in the draft. Without this, people cannot see what a background looks like, or which one is picked, before they apply it.

AppearanceBackgroundsSection holds a draft MutableState<Look.Choice> and builds clickable rows inside a ColumnScope, but nothing draws the inside of a row for a Look.BackgroundDef. I want a RowScope composable that takes the def, the accent as an ARGB Long, and the draft. It draws a 34dp box filled with a vertical gradient from def.top to def.bottom, in the shape Look.shape(8f). Dark gradients would fade into the card, so the box gets a faint white 1dp border. Next comes the name in BodyText with weight(1f), so the tick stays pinned at the end. A checkmark Ico in Color(accent) shows only when draft.value.background equals def.id. It reads the draft, not the saved choice, so the tick follows taps before they are committed.

Making it a RowScope extension lets the caller's Row keep control of click handling and padding. The accent is passed in rather than read globally, probably so a pending accent change in the same draft shows at once. A test should check that exactly one row shows the tick, and that the tick moves when draft.value.background changes.